Reading an HTTP response body into a UTF-8 string is written out by hand in both the game-data HTTP client and the SDK's HttpUtil. The same logic also exists in the file-reading helper. This should be one shared, common utility so the behaviour stays consistent and the stream is always closed.

Today HttpClient copies conn.getInputStream() into a ByteArrayOutputStream through a 4096-byte buffer, calls in.close() only after the loop finishes, and decodes the bytes as UTF-8. HttpUtil's POST path has the same loop. If read throws partway through, the close never runs. FileUtils.fileReadToStr already holds this read-to-end-as-UTF-8 logic inside a try block for a FileInputStream. So the right move is to lift that body out of fileReadToStr into a public streamReadToStr(InputStream) that reads to the end and closes the stream. fileReadToStr then just passes it a FileInputStream, and both HTTP callers use it. I prefer this to a private helper in each HTTP class, which would only move the duplication around.

Each call site keeps its own status check: HttpClient still returns null for non-2xx, and HttpUtil still throws ApiException for anything other than HTTP_OK. The IOException handling and the debug log are untouched. After the swap, ByteArrayOutputStream and InputStream imports become unused in both HTTP classes. A test should cover streamReadToStr on multi-byte UTF-8 text split across the 4096-byte buffer boundary, on an empty stream, and whether the stream is closed.